The progress dialog still takes its vertical spacing from the old layout-metrics helper, while the rest of the UI is moving to the look-and-feel theme's metrics. Because of this, the gaps above the body area, the size line and the progress bar can drift from the spacing in other dialogs. The dialog should take these three gaps from the current theme, so its layout matches the surrounding dialogs and follows future theme changes.

Today ProgressDialog gets three Dimension values from LayoutMetrics: getParagraphGap for the body area, getSectionGap for the size label and getComponentGap for the progress bar. Only the height of each is used, and it goes into the top inset of the shared GridBagConstraints. sizeInsets and progressInsets are just aliases of constraints.insets, so each step changes the same Insets object. The need is consistency: the neighbouring dialogs are switching to ThemeMetrics.getInstance(), and ProgressDialog should not keep the old source. I map both the paragraph gap and the section gap to getSectionSpacing().height, and the component gap to getTitleGap(). That is the same mapping the sibling panels use, so the body gap and the size gap come out equal.

I could turn the locals into ints, as the other dialogs do. Instead I wrap the theme values in a new java.awt.Dimension with that value for both width and height. This keeps the Dimension locals and the later .height reads untouched, so the insets logic and its aliasing behave exactly as before. The import of com.lorrodor.shasta.laf.ThemeMetrics has to be added. Whether the old LayoutMetrics reference can be dropped from this file still needs a look. A test should build the dialog with a known theme and check that the top insets before the body panel, the size label and the progress bar equal the theme's section spacing height, the section spacing height and the title gap.